Several user-facing screens misbehave in small ways. A user's centre list after switching tabs may allow pulling in the wrong direction instead of only from the top. The fans screen may not open on its first page. Message-centre rows don't mark themselves read when tapped. Recycled follow buttons can show the wrong state. These should be fixed and covered by tests.

In UserCenterTest, the live-switch case opens a user's centre, taps R.id.linetwo and waits for "据点图进攻路线详解". It never checks how the list is set up afterwards. What I want is for the MessagePage under R.id.user_center_list to allow only pull-from-start, so its getPullToRefreshable() mode should be Mode.PULL_FROM_START. The probable cause is that switching tabs leaves a mode set by the earlier tab. The test reads the mode straight from the widget rather than trying to simulate a gesture. I still need to look at where the tab switch sets the mode.

For the fans screen, the test taps R.id.lin_fans and only checks that my name appears. The ViewPager with id R.id.pager should start at item 0. Otherwise the screen could open on the wrong tab while still passing the text check. The related work in other tests follows the same pattern: tapping a message row should set its uMark to 1, and a reused list row given to an unfollowed user should show icon_add_attention. Each test should check that one piece of state directly.